FragmentYijie carries single-use local variables that only hold a value to pass straight on: the raw JSON string in the load handler and the date formatter in getTime. Tidy these so the code reads more directly, with behaviour left exactly as it is.

In the message handler, after reopening the flag guard, the code pulls the "json" string out of the message bundle into a local called result and uses it once, to build a LoadingEntity through GsonUtils.json2bean. In getTime, a SimpleDateFormat with pattern "MM-dd HH:mm" and Locale.CHINA is stored in dateFormat, then used once to format the current Date. Neither local is read again, so each can be folded into the expression that uses it. The same cleanup is happening in FragmentDaiyun, where a head-path value is passed straight to SharedUtil.setString.

Inlining keeps evaluation order and the values involved the same. A null "json" still reaches json2bean unchanged. The formatter is still built fresh on each call, so there is no shared SimpleDateFormat across threads. I am not turning it into a static field, because that would change its thread behaviour, which a pure tidy-up should not do. The flag = true placement before parsing stays put, as its comment requires. No test should see a difference: one could still check that getTime returns the month-day hour:minute format, and that a result of 1 still leads into the AES branch.